The serializer for the timeline page first-units edge model refers to its model as the nested type `FetchTimelineSectionGraphQLModels.TimelinePageFirstUnitsConnectionFieldsModel.EdgesModel`. The model classes are now standalone classes whose names contain `$`, so this reference no longer matches them. The serializer should name the model class as it actually exists, so that the file compiles and is registered under the class that is actually serialized. Its output must not change: one complete JSON object per edge. The sibling model serializers in this package and elsewhere need the same fix.

Right now the serializer imports `EdgesModel` as a nested member of `TimelinePageFirstUnitsConnectionFieldsModel` inside `FetchTimelineSectionGraphQLModels`. It uses that short name in three places: as the key in the static `FbSerializerProvider.registerSerializer` call, in the cast in `serialize`, and as the parameter type of `serializeModel`. The models probably now exist as top-level classes named `FetchTimelineSectionGraphQLModels$TimelinePageFirstUnitsConnectionFieldsModel$EdgesModel`, so the dotted nested path resolves to nothing. Even if it did resolve, the registration key has to be the class the provider actually receives at runtime. Otherwise the lookup misses, and edges would not go through this serializer.

I will use the full `$` name everywhere instead of bringing back a short alias. Many model families have an inner `EdgesModel`, for example the negative-feedback, events and page-reviews serializers. The short name says nothing about which one is meant. The related serializers are being changed to spell out the `$` names in full, and I want this file to read the same way. The import also switches to the `$` class. It lives in the same package, so the import is probably redundant, but it does no harm. The call to `..._EdgesModel__JsonHelper.serializeToJson(jsonGenerator, edgesModel, true)` stays as it is. Passing true keeps the wrapping behaviour that the comment describes. The parent connection-fields serializer and the other edge serializers need the same renaming, and any remaining files that still use the dotted form need a look.

A test should load this class and check that the provider returns this serializer for the `$`-named class. It should also serialize one edge and confirm that a single complete JSON object comes out. Passing a value of a different type should still fail at the cast, just as it does today.